When the JavaScript side asks to read stored chat messages with parameters that don't describe a valid message range, the returned promise never settles. Callers hang waiting forever. It should fail promptly with a clear error so apps can handle bad input.

Right now the method parses a range from the parameters through the range factory's parseRange, and only when that yields a non-null range does it call queryMessages with a ReadMessagesCallback that owns the promise. The comment above it even admits that when no range can be parsed, nothing resolves the promise. So a null range leaves the JS caller with a pending promise and no error. Probably its awaiting code just stalls.

The fix I want is to reject the promise in the null branch, right where the gap is, with a stable error code and a readable message. Then JS can tell invalid input apart from a failed query. Resolving with an empty result would hide the caller's mistake, so rejecting is better. The comment needs updating to match. A test should pass parameters that make parseRange return null and check that the promise is rejected with that code and that queryMessages is never called. The valid-range path should still resolve through the callback as before.